The derivative accumulator still expects the old shape of a bounded splitter's result: a scalar with a factor and a term, and an operand with a point. Splitters now hand back a Voronoi-style cell and a plane. The accumulator needs to work against that model so derivative accumulation keeps compiling and producing Newton estimates.

Today accumulateDerivative casts the operation to BoundedSplitter and reads a Scalar from getScalar. It takes the Scalar's factor as the modulus and, when the modulus is not infinite, casts the operand to Dual. It differentiates the Dual along the scalar's term and applies the resulting ColorRole to the Dual's point. The estimate is scaled by the modulus before the leading branch. Since getScalar now returns a VoronoiBase and operations expose a plane instead of an operand, this method no longer fits the types it relies on.

I am keeping the control flow: the infinite-modulus guard, scaling by the modulus, and the leading branch. I am changing only the lookups. The modulus comes from getSize. The Dual comes from getPlane. The differential comes from toSpace on the cell's barycenter, and the estimate is its dot product with the Dual's normal. I still need to check that the plane of these operations is always a Dual, since the cast would otherwise fail at runtime. A test should check that an infinite size skips accumulation and that a finite size yields size times the dot product.